When a shortcut's icon is set to a custom image, the user picks it from a gallery. Some galleries return a file URI and others return a content URI. Both must produce the picked image as the shortcut icon. The icon should also be a scaled-down copy, not the full-size picture. The current test only delivers a file URI and only checks that some bitmap is present. A content-URI pick, or a missing or wrong scaling step, would go unnoticed. The icon behaviour should be pinned for both kinds of answer, including the size of the resulting bitmap.

Here is what `customIconIsThePickedImage` does today. It adds a template and writes a 400×300 PNG to a temp file. It opens the creator and selects position 9 of the icon spinner, then checks that an `ACTION_CHOOSER` intent is started for a result. It pauses and stops the controller to mimic the picker covering the screen, asserts that the creator is not finishing, and feeds back `Uri.fromFile(png)`. After restarting and idling, it calls `create()` and asserts only two things: the `EXTRA_SHORTCUT_ICON` bitmap is non-null, and there is no icon resource extra. That leaves two gaps. The content-URI path that most gallery apps use is never exercised. And a bitmap passed through at full size would still pass.

I want the same flow run twice, once with the file URI and once with a content URI, each asserting exact dimensions. Rather than write a new provider, I'll reuse `TemplateEditTest.Files`. It already has an `AUTHORITY` and a static `local` file. It can only be opened if I give it an `openFile` that returns a read-only `ParcelFileDescriptor` for `local`. I prefer that over the registered-stream approach its "remote" entry uses. A real descriptor should work whether the production code opens the image with `openInputStream` or with a file descriptor. I still need to check which one the icon decoding uses. If it reads the URI's path directly, the content case will fail, and that production path will need changing too. In the test, I set `Files.local` to the PNG and create the provider through `Robolectric.buildContentProvider(...).create(AUTHORITY)`.

For the size check, I'll change the image to 300×200 and expect a 75×50 icon. Those are the only exact numbers I'm pinning. The assertion on the width carries `picked.toString()` as its message, so a failure names the URI that broke. A null bitmap would now throw on `getWidth()` rather than fail an assertion. That is still a clear failure, so `assertNotNull` and its import can go.

Edge cases. `Files.local` is static and shared with `TemplateEditTest`. Those tests probably set it themselves, but I should confirm nothing there relies on a stale value. Each loop iteration calls `openCreator()` again, so `creator` and `controller` must refer to the fresh activity each time. I also need to check that nothing from the first run, such as a pending result, leaks into the second. The test should keep asserting that the resource extra is absent for both URIs, so a custom icon never falls back to a built-in one.